The order tests leak state into each other. MyOrderTest leaves an OrderDetailActivity alive whose countdown timer keeps running, and the static single instances the screens keep (cart tab, Mine tab, reminder) survive after a test class ends. Later test classes can then meet them and become flaky. Each test should end with nothing left running or cached, as if the app process had exited.

Right now MyOrderTest's tearDown only stops the mock server. The order-detail check opens the screen through AppRun.follow(3000), casts the result to OrderDetailActivity and reads ORDERID from its intent. That activity is never destroyed. Its countdown timer runs until onDestroy, so it goes on ticking into whatever test comes next. Separately, ShoppingCartTest.freshProcess clears the static weak references before a test, but nothing in MyOrderTest clears them after one. A test class that runs later can still find the last cart or Mine fragment.

My plan is to call ShoppingCartTest.freshProcess from tearDown here, in the same way as in the sibling order test classes. For the detail screen, I take the started intent from ShoppingCartTest.waitStarted and check its ORDERID first. Then I build the activity myself with Robolectric.buildActivity(...).setup(), so that I hold the controller. At the end of the test I drive it through pause, stop and destroy, which ends the timer. Going through AppRun.follow would not give me the controller, which is why I build the activity myself. The assertions on name and phone, address and the clipboard copies stay as they are. The test should still confirm that the started intent carries order 800001, and that the detail fields render.